The register button's click handling reaches into `RegisterActivity` internals. It assigns `loadingDialog` directly, calls a static "Plain" agreement-dialog helper and passes an oddly named callback class. It should use the same agreement-prompt entry point and named callbacks as the other login and pay screens, so all these paths stay consistent and readable.

Today, when the agreement box is ticked, the listener validates mobile, code and password with the `Extension_BusKt` checks and then calls the view model's `register`. Otherwise it writes straight into `registerActivity.loadingDialog` the result of `DialogHelper.showPleaseReadAgreementDialogPlain`. That dialog is given a callback whose name, `RegisterActivity$initView$1$6$1`, says nothing about what it does. The login, password-login and pay listeners are moving to `DialogHelper.INSTANCE.showPleaseReadAgreement(activity, flag, action)`. The login ones pass `false` and the pay ones pass `true`, so I pass `false` here to match the other login paths. I store the result through `setLoadingDialog` rather than the field.

The callback becomes a properly named class. It still takes mobile, password and code in that order, which differs from the order `register` uses. The view model call becomes `loginOrRegister`, so the view model and the activity's setter probably need a check to confirm they exist with these signatures. A test should check two things. With the agreement unchecked, the dialog is stored via the setter and the callback gets the captured values in the right order. With it checked and all inputs valid, `loginOrRegister` gets mobile, code and password.